Deleting a post from its dialog leaves the writable database connection open. The open handle leaks a little more with every deletion. I want the delete action to release its database connection once the row is gone, without changing what gets deleted.

When the delete button is clicked, the listener bumps clickCount and opens a fresh writable database through a new DataBaseHelper. It stores that on dialog.database and runs a DELETE on the posts table for dialog.post's id. It then loops over the post's media list and deletes each file whose path is non-null and non-empty. The database handle is never closed, so every deletion leaves an open SQLiteDatabase behind. That probably shows up as leaked-connection warnings and held resources.

I'll close dialog.database right after the execSQL call. It isn't needed for the file deletions that follow, and closing early keeps the window short. One thing still needs a look: whether any other code reuses dialog.database afterwards expecting it to be open. The handle is stored on the dialog rather than kept local, so something else might touch it. A test should confirm the row is gone, the files are removed, and the database is no longer open after the click.